The term builders in app.poly store their PowerProductOrder under the name "context". That hides what the value is: the monomial ordering used to build terms and polynomials. It should be called an order everywhere, so readers see right away which ordering a helper depends on.

CellUpdater keeps a PowerProductOrder in a field named context and takes it as a constructor parameter of the same name. Its b(position) method builds a Term from cells[position], the power product at types.j(position), and that value, then adds the Term to the Polynomial in holder. The value is plainly an ordering, not a general context. The same misleading name is used in OffsetIndex, ShiftIndex, PolynomialAttacher, OffsetMapper, OffsetAppender, OffsetAppenderPair and AttachPolynomialMapper. So I rename the field and the parameter to order in all of them together, and fix the AttachPolynomialMapper doc comment that says "shared context".

This is a pure rename, and I am not changing the field's type or introducing a wrapper. Behavior stays the same: the same object reaches Term and IntervalOps.encode and toPolynomial. Callers pass arguments by position, so the classes that construct these helpers, Resolver and SplitHandler among them, probably need no edits, but I still want to check them. Existing tests only need to confirm that the resulting polynomials are unchanged.